The app carries several overlapping dp-to-pixel helpers, including the app-local `DimenUtil`, alongside the shared density utility in the common module. The duplicates drift apart in naming and behaviour and keep `DimenUtil` alive. The guidance pager should get its image margins from the shared utility, so `DimenUtil` can be retired with no change to how the guidance pages look.

The guidance page sizes its image through `DimenUtil.dpToPx`, which takes no context. When `blueTitles[pageIndex]` is empty, it sets a 30dp top and 80dp bottom margin and hides `bottomLayout`. Otherwise it sets a 10dp top margin and shows `bottomLayout`. Other callers of these helpers are being moved to the shared `DensityUtils` in `com.pribelio.common.util`. Once this fragment moves too, it no longer needs the `DimenUtil` import.

I plan to use the shared helper's single-argument `dpToPx`, which keeps the call sites as they are. The other callers use the two-argument form with a context, so I still need to check that the shared class really has the context-free overload. I also need to check that its density and rounding match `DimenUtil`, so the margins come out the same on every screen. The other route is to pass `getContext()`. That would also work, since this code runs while the view is being set up. I'll only take it if the overload is missing. A test should check both branches: 30/80dp margins with the bottom layout gone when the title is empty, and a 10dp top margin with it visible otherwise.